The magazine table mishandles shift-clicks and closing. A stack of shells shift-clicked in from the hotbar should go into the free ingredient slot, not onto the output slot 4, which only previews the craft result. Shift-clicking a gun into a full table should leave it where it is, with no error. Shift-clicking an ingredient out and back in should work both ways. When the table is closed, it must drop only what the player actually put in, never the previewed magazine, because that would hand out free items.

The table has four real slots and a fifth, slot 4, that only shows the result the current ingredients would make. The container's shift-click goes through Containers.handleShiftClick, and that code returns null when nothing can be moved. Its own javadoc says as much. Callers of a shift-click handler expect a stack back, so a null probably breaks a click that finds no room, such as a gun sent into a table with no free slot. The "inputStack == null" check also looks doubtful, because stacks are normally empty rather than null. I want every failure path to return the empty stack, and the javadoc should say so. How mergeStack chooses a target also needs a look. A matching shell stack sitting in slot 4 should not draw shift-clicked shells onto it. They belong in empty slot 3.

Closing has a second problem. func_75134_a hands the whole table inventory to InventoryHelper on the server, and that includes the preview in slot 4. A player could make a magazine appear in the preview and then close the table to get it for free. The least intrusive fix is to clear slot 4 before anything is dropped, at the top of func_75134_a. I would rather do that than teach the drop helper about a special slot. Clearing the slot first also means nothing is written back that could recompute the preview.

The test needs to pin down several things. Shells copied from the preview and shift-clicked in from hotbar 8 must land in slot 3. A gun shift-clicked afterwards must stay in the hotbar while the table state is unchanged. Slot 3 must then shift-click back out cleanly. A stack of 12 iron must travel into the table, out to hotbar slot 8, and back in. Once it is back, the preview must show magazine_.338 again. After closing, the drops must be exactly the awp and the 12 iron at the table, with no magazine among them.